Our fragments and activities each talk to the shared base class through different names for the same things: the layout id, the binding hook and the base-level state object. Every screen should follow one consistent contract, so the base class can rely on it and new screens stop inventing variants.

Today the conversation fragment supplies its layout through getLayoutId(). It fills its binding in onBind, setting binding.viewModel from baseViewModel and binding.conversation from viewModel. Other screens use layoutId, getLayoutRes or layoutId() for the layout. For the hook they use bindBinding, setupBinding, bind or bindViewModel, and for the shared object they read state, uiState, getItem or baseViewModel. Some screens even keep viewModel as a plain val rather than an override. No shared signature can hold while that drift remains.

I am adopting the base class's contract everywhere. Each screen gets a layoutResourceId property, an onBindingCreated(binding) hook, an overridden viewModel, and disposables as the object handed to the binding's base slot, except the bookmark screen, which keeps viewModel() there. Here I keep a getter body for layoutResourceId, and the comment about observers registering on every bind through viewLifecycleOwner stays. All subclasses, in Kotlin and Java, have to change together. A test should check that the base class inflates layoutResourceId and calls onBindingCreated, probably once per view creation.